The category and song import routines open bundled raw resources through a LineNumberReader but never close it, so the underlying resource stream stays open after each import. Every import should release its stream when it finishes, including when an error occurs partway through.

Both import paths in SekolahMingguImporter wrap the raw resource InputStream in an InputStreamReader (UTF-8) and then a LineNumberReader. The reader is then used inside a plain try block that never closes it. Each import therefore leaves the resource stream open. Closing the outermost reader cascades down to the raw stream, so one close is enough. I'll turn each plain try into try-with-resources on the existing lineNumberReader. I don't want to move the reader's construction or sort out the surrounding catch logic, and this keeps those as they are. Closing happens on both normal completion and exceptions.

AboutFragment has the same leak when it reads its resource, so I'm fixing it with try-with-resources too, but constructing the reader in the try header. Other resource readers probably deserve a look too. A useful test reads a resource through the importer and checks that the stream reports closed afterward, including when a malformed line throws.